The download and initialisation code does not compile at the moment. The server download class calls things by names that no longer match the code they reach: a helper, the church summary fields, and the collaborators used for the full database download. Because of this the Koin module cannot be built, and the first-run initialisation flow cannot be exercised at all. I want the download side brought back in line with the current names so the app builds and the initialise screen can run end to end against a fresh home folder.

Right now `downloadFromServer` switches to `Dispatchers.IO` and delegates to `downloadFromServerBlock`. The body it should reach is probably now named `downloadFromServerBody`, so I'll point the call there and keep the same argument order: token, time marker, update callback, full-download flag. `buildChurchSummaries` fills the church summary with `numImages` and `numFeatures`, but the summary type probably names these fields `images` and `features`. I'll keep the counting as it is: image list size or 0, feature count or 0, and the sort by county, place and dedication.

The bigger need comes from the full database download. `DatabaseInitialiser` no longer asks `ServerDownload` to do it. It builds a separate full-download object and passes the initialiser itself. That object has to reach the initialiser's `kvStore` and `serverDownload`, and through them the download's `kvStore`, `serverApi` and `entityReader`, plus `buildChurchSummaries`, `processDeletions` and `processServerTime`. Making these `internal` rather than public keeps them inside the module and still lets the split-out class and the desktop tests use them. Only `db` and the `json` config stay private. Passing each value in separately instead would mean changing many more constructor calls and the Koin wiring.

Related renames elsewhere, like `db` and `initialiser` in the module definitions and the new `EntityReader` parameter names, need to move together with this, or the module still won't build. The test should build the same graph by hand on a temporary `user.home`, start `InitialiseViewModel`, and wait with a timeout until the state reaches `Done` or an `Error`. It should then check that the stored data is sensible, for example that NGR cells exist for the churches.